In FrameAnimation, the "nothing is playing" state is written as a bare -1 in two places. A comment notes it must match Animations.NO_ANIMATION, but nothing enforces that. Please tie the value to that shared constant so the two cannot drift apart.

FrameAnimation tracks the current animation in animationPlaying. It starts it at -1 and resets it to -1 in stop(), just before System.gc(). The javadoc says -1 means nothing is playing. Only stop() resets it, so after a non-looping play ends the index stays set. The comment in stop() says -1 is the same value as Animations.NO_ANIMATION, which shows the two are meant to be one sentinel. If anyone changes NO_ANIMATION, this class would silently keep -1, and comparisons against the constant elsewhere would break.

The fix is to reference Animations.NO_ANIMATION in both the field initializer and stop(). The now-redundant comment goes away, and the javadoc names the constant instead of the literal. I'm not making a private local constant, because that would just move the duplication. Behaviour is unchanged as long as NO_ANIMATION is still -1, which I should confirm in Animations. I'll also probably scan other code for bare -1 checks on this field. A test should pin down that a fresh instance and one after stop() both report NO_ANIMATION.